The `variant` field on `Building` is a misleading name. Every place that reads it uses the value as the level index for the minigame the building launches, not as a visual or type variant. Rename it so its meaning is clear to anyone reading the city, bomber, worker-shop and hunter code.

Today `Building` holds a byte called `variant`, set from the constructor argument of the same name, next to `kind`, `frame` and `value`. Nothing treats it as a variant. `CityGame` copies it into `BomberGame.levelIndex`, `WorkerShop.level` and `HunterGame.level`, and uses it to index `WorkerShop.levelMapNumbers`. `BomberGame` indexes `levelFiles` with it, and `WorkerShop` passes it through `levelThemes`. So the field is the game level for the selected building, and I'll call it `gameLevel`.

This is a pure rename of the field and the constructor parameter. The type stays byte, the argument order stays the same, and the assignment is unchanged, so existing constructor calls need no edits. Every read of `.variant` must move to `.gameLevel` in the same change or compilation breaks. That covers the sites in `CityGame`, `BomberGame` and `WorkerShop`, and I still need to check for any others. A test only needs to confirm that each minigame still loads the same level for a given building.